The editor tests stop short in two places that users rely on. In the watermark flow, the test checks that the server's watermarks get listed, but it never picks one. So nobody confirms that choosing a downloaded watermark closes the picker and keeps the image's proportions. Saving is also untested in two cases. A transparent background should save as a PNG at the canvas's own size, with its transparency kept. When the server turns editor scaling off, a normal save should come out at canvas size even if a scaling level is set. Cover these cases and tidy the test file while there.

Today the watermark test opens the default-watermark picker and waits for the grid to list the two server watermarks. Then it starts a new editor and checks that the logo shows. The step in between, where the user taps a watermark, is never exercised. So a picker that fails to dismiss, or a watermark stretched to the wrong shape, would go unnoticed. I want the test to tap the first cell, idle the main looper, and assert that the picker fragment is no longer added. It should also assert that the watermark layer it already holds ends up about three times wider than tall, within 0.05. That ratio probably comes from the test server's stamp image. The cells load their images a little after they appear, so I idle for a second and wait until the item's file exists before clicking. Clicking earlier would test a race, not the feature.

Export has no test at all. Each export case needs the same steps: press Save, confirm the alert's positive button, wait until the activity is finishing, then read the exported image. The image's id comes from the result intent's EXPORTED_EDITOR_IMAGE_ID extra and is looked up through EditorImageManager. I'll put those steps in one small static helper so the two cases stay short.

The first case sets the scaling level to 6 and then picks the Transparent background on a blank editor. The saved image must be a PNG and exactly as wide as the canvas view, which is the parent of the first layer's container. Its bottom-right pixel must also have alpha 0. Checking the width against the canvas, rather than a fixed number, keeps the test tied to the screen qualifiers. The corner pixel is probably clear of any watermark, so it shows whether transparency survived. The second case turns scaling off and sets the level to 6 again on a fresh blank editor. That save must not be a PNG, and it must also match the canvas width. Setting a level in both cases means a non-scaled result cannot be explained by the level alone. I'm not sure what that level does in production code, so I'm deliberately leaning on width equality only.

Both cases need the native graphics mode, because they decode real pixels. I still need to check that EditorImageManager's settings don't leak into other tests. They probably live in a singleton that the test application resets, but that needs a look.

While I'm in the file, I'll tidy it. I'll sort the imports and drop the fully qualified names such as java.util.HashSet, android.graphics.Point, java.util.Arrays, java.util.ArrayList and android.widget.ImageView. The return expression in find() is more tangled than it needs to be. Working it through, it returns v when v is clickable or when the group is not clickable, and otherwise it returns g. I'll write it that way, since the result is the same, and reword the doc comment to explain why the clickable parent matters. The background test guards its canvas lookup with an instanceof check that yields null. A plain cast is clearer, and a failed cast would fail louder than a null passed along. I'll also add a short class comment, and remove the stale mention of corner-handle resizing from the comment in the resize test.

The tests should pin down four things. The picker dismisses on selection. The watermark keeps a roughly 3:1 shape. A transparent export is a PNG at canvas width with a transparent corner. A save with scaling turned off is a non-PNG at canvas width.